The video player test only checks that a video path gets passed to the VideoView. Nothing checks what happens when the player opens with no video. It should tell the user the video failed and close. Separately, tests repeat the same code for reading a TextView's text, and that should be shared.

Right now SinglePhotoFragmentTest's text helper casts findViewById to TextView and reads the text itself. PhotoFeedLayoutFragmentTest and PhotoFluidLayoutFragmentTest do the same inline, in several places. I'm adding a static text(View root, int id) to PhotoFeedLayoutFragmentTest and having the other tests call it. It takes a View rather than a Fragment because some callers have no fragment, such as the action bar's custom view and list headers. That leaves the Fragment helper here as a thin wrapper around getView(). PhotoFluidLayoutFragmentTest then no longer needs its TextView import. While in PhotoFeedLayoutFragmentTest I'm also tidying its import order and a couple of doc comments.

For the player, the existing test builds VideoPlayerActivity from an intent carrying video_path and checks the VideoView's URI. I want to also pin down the edge case of a bare Intent with no extras. The activity should end up finishing, and the latest toast should be the screens_video_failed string. I compare against the resource rather than literal text so the test doesn't break when the wording changes. The activity's handling of a missing path still needs a look. If it doesn't already show that toast and finish, it will have to change too.